The click listener that serves both the user detail screen and the "more apps" list is hard to read. Its constructor parameters are called i, context2 and obj. onClick copies every field into a local with a similar name, and it reads a request code it never uses. I want the class to read plainly, with meaningful names and no dead locals. Behaviour must stay the same. Tapping a profile still shows the interstitial before opening the talk screen, and tapping a promoted app still opens its store listing.

Right now the constructor takes kind, context and extra under the names i, context2 and obj. onClick then copies all three fields into locals before switching on the kind. For kind 0 it casts the context to UserDetailActivity and the extra to UserProfile.Info. It also reads UserDetailActivity.REQUEST_CODE into i2, which nothing uses. Then it hands a UserTalkNavigator to InterstitialAds.showAd. Every other kind treats the extra as a MoreAppsData.MoreApp and calls AppUtilsKt.openPlayStore with its packageName. The aliases and the unused read add noise and no meaning.

The switch on kind suggests splitting this into two listener classes. I'm keeping the single class for now, because callers probably construct it with an explicit kind, and I want a rename-level change that touches no call sites. I'll name the constructor parameters after the fields and read this.kind, this.context and this.extra directly. I'll drop i2, since the activity class is already loaded once its instance has been cast. I'll also drop the checkNotNullParameter on moreApp. A null extra still fails right away on moreApp.packageName, but as a plain NullPointerException rather than the Intrinsics message. The checks for "this$0", "$profile" and "$context" stay.

A test should pin down that kind 0 calls showAd with a UserTalkNavigator and false. It should also check that any other kind opens the store with the app's packageName, and that a null context still throws. The sibling listeners and callbacks are getting the same cleanup.